The notification settings test only checks that toggling the accidents and road-work switches updates the profile. It never checks what the screen shows before any toggle. When notifications are allowed, the push-notification warning must not appear, and neither must the accounts switch. A regression there would go unnoticed.

Right now the test signs in as "user-1001" and opens App settings, then the notifications item. It waits for the screen to settle and goes straight to tapping switch_accidents and switch_road_work, then checks the profile JSON for notify_incident and notify_scheduled_event set to false. Nothing checks the starting state. If push_notification_warning_view were shown wrongly, or switch_accounts appeared for this user, the test would still pass. I want two absence checks right after the settle and before the taps, using assertNull on d.find.

For the warning check I pass d.screen() as the message, so a failure prints what was actually on screen. That needs a static import of assertNull. I'm checking absence rather than visibility because d.find probably returns null for views that aren't shown, but I should confirm that against ScreenDriver. The switch taps and the profile assertions stay as they are. The companion tests get similar starting-state checks in the same style.